The avchat response handlers still take the old response base type, MessageType, from the biz response package. The shared response type has been renamed to Response, so CallAckHandler and its sibling handlers no longer compile. They need to accept the renamed type so the avchat plugin builds again.

CallAckHandler overrides ResponseHandler.handle with a MessageType parameter. It returns early unless isSuccess() is true, then switches on getCommandId(). The base response type is now called Response, so the import and the override signature in this handler no longer resolve. The override has to track the base class exactly, or it stops overriding and the class will not compile. The fix is a plain rename: swap the import and the parameter type, and keep the isSuccess check and the command switch unchanged. I keep the parameter name messageType to keep the edit small, even though it now reads a little oddly.

The same rename runs through the other handlers. SessionInfoHandler, MemberIdListHandler and AVChatResponseHandler change together with this one, as does the handler map in Plugin. Those files also pick up other moved names, such as Property, NimContext, NimLog and JsonHelper. Anything else that still imports the old MessageType probably needs a look too. A test should check that a failed response is ignored and that command 12 still starts network detection.